The bank-card binding screens use names that hide what the code holds. In the bind-card activity, the field that stores the channel list for the chosen bank is called `banks`. The reply Bundle in `onSuccess` is a bare `b`. The swipe distance is `disy`, and the limit converted to yuan is `ms`. Similar names appear in the related screens: `b`, a misspelled `stauts`, `_listView`, and `fixedCode` for the ICBC code. These names make the handlers hard to read and easy to misuse. I want clear, accurate names throughout, with no change in behaviour.

Today `BoundBankCardActivity` keeps an `ArrayList banks`. When the 164 reply arrives, the activity fills it from the Bundle's "data" list. The existing comment already says this list is the channel list for the chosen bank. The click listener passes `activity.banks` to `BankChannelDialog`, so the name says "banks" while the contents are channels. That mismatch is the main thing I want fixed. The other names are just terse. `b` is the reply Bundle. `disy` is the vertical drag distance checked against 100 before `hideKeyboard()`. `ms` is the single or monthly limit divided by 100 before it is formatted with commas.

The fix is renaming only. I rename `banks` to `channels` and update the comment that mentions it. I also update the one outside reader I know of, the listener that builds `BankChannelDialog`. I should grep the project for any other `.banks` access, because the field is not private and a missed reference would break the build. Inside `onSuccess`, `b` becomes `data`. The 11 and 174 branches read `data.getString("data")`. That looks a little redundant, but it is still clearer than `b`, and the key strings stay as they are. `disy` becomes `distanceY`. In both limit branches `ms` becomes `yuan`, which says what the division by 100 produces. The two `yuan` locals sit in separate else blocks, so they do not clash.

In the sibling screens I use the same approach. `UnBoundICBCActivity` and `BoundBankCheckActivity` rename their Bundle to `data`, and the check activity fixes `stauts` to `status`. In `BranchBranchActivity`, the name `data` is already taken by the `ArrayList<BranchBean>` local in the 179 branch. If I renamed the Bundle to `data` there, it would clash with that local. So that Bundle becomes `reply`, and `_listView` becomes `innerList` in all three places it is declared. In `BankCardsActivity`, `fixedCode` becomes `ICBC_CODE`. That is a private final field, so I need to update every use of it inside that class.

A few edge cases need checking. The message keys ("data", "status", "Seq", "fromActivity") and the `what` codes must stay exactly as they are, because the comment notes that `BoundBankCheckActivity` reads the same keys. Neither the odd null and `==` comparisons in the limit checks nor the 100 threshold are part of this work. I leave them alone so the rename stays purely mechanical. A local named `data` does not collide with anything else in these methods, except in `BranchBranchActivity`, which is handled above.

For verification, a clean compile is the main guard, since any missed reference to `banks` or `fixedCode` would fail there. The behaviour to pin down stays the same as before. After a 164 reply, the channel dialog lists the channels from that reply. The limits still show "无限制" for empty or zero values, and otherwise show the comma-formatted yuan amount. The 11 and 174 replies still open the check screen with the same seqNo.